Version checks and system UI flags across the Android code are written as bare numbers, like an SDK level of 19 or a hex flag value, so readers must look up what they mean. They should read as the named Android versions and flags, with no change in behaviour.

In AppActivity, the immersive-mode setup builds uiOptions from hide-navigation, fullscreen and immersive-sticky. It then compares Build.VERSION.SDK_INT against 19 and ORs in 0x00001000, or ORs in View.SYSTEM_UI_FLAG_LOW_PROFILE on older devices. 19 is Build.VERSION_CODES.KITKAT, and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing them by name makes the intent clear. Because both values are compile-time constants, the resulting flags do not change.

The sticky flag is already part of the base expression, so on KitKat and up the extra OR does nothing. I am keeping the branch as it is rather than collapsing it, because this pass is about naming only. The same substitution applies wherever raw levels appear: 26 becomes O, 23 becomes M, 24 becomes N, and 11 becomes HONEYCOMB in the DeviceUtils comparisons. Each `>=` or `<=` has to keep its exact bound. A test should confirm that uiOptions comes out bit-for-bit identical above and below API 19.